In the scan-to-receiving screen, the handler that rebuilds the product list when the search text changes contains the same "refresh the list and find the selected ware again" logic twice: once for the unfiltered case and once for the filtered case. The two copies already differ in their comments, and any future fix made to only one would make the selection act differently after filtering than after clearing the filter. We want this logic in one place, run for both cases. What users see should not change: the chosen ware stays highlighted, or is deselected if it is filtered out.

The text-change handler fills prdList in one of two branches. One branch adds everything from scanTypeBean.getCommodityArr() when it is non-null and hides cleanBtn; this is probably the empty-search case. The other branch shows cleanBtn and adds only the matching items. Each branch then does the same thing: it calls adapter.setItems(prdList), resets selectedIndex to -1, looks for the first item whose getWaresId() equals selectedWaresId (if that id is not empty), and passes the result to adapter.setSelectedPosition before notifyDataSetChanged. Only the filtered branch has a comment explaining why the index is looked up again. The two copies do the same work, but keeping them in sync is up to whoever edits the code next.

I will move the shared work out of both branches and run it once after the if/else. Each branch will then only build prdList and set the visibility of cleanBtn. I considered a helper method, but the block is only needed here and reads clearly inline. I will keep the explanatory comment and widen it to say that the index also changes when the filter is cleared, because the same index shift happens in that direction too.

Nothing should change in behavior. An empty selectedWaresId still gives -1. A ware that the filter hides still gives -1, so commit still asks the user to pick one. If two items share a ware id, the first one is still chosen. A test should select a ware, apply a filter, and check that the index points to its new position; then clear the filter and check that the index returns to the ware's position in the full list. It should also check that filtering out the selected ware gives -1. No other code needs to change.